Tapping an open red packet in a room should only hand the packet's flag and the grab chat text to the grab listener and then remove the packet. Today the view also makes its own grab request to the server and toasts the server's refusal. The grab request endpoint is going away, so the view must stop depending on it. A second tap must still never pay out twice.

Right now the click handler in RedpackView works like this. When secondsLeft(model) is zero or less, it removes the packet view. It then obtains RoomReposity and calls grabRedpacket with the current user id and model.flag. Only when that call succeeds does it invoke grabListener with the flag and R.string.live_redpack_grab. When the call fails, it shows error.getMessage() as a toast. The repository method and the q102/grabredpacket service call are being dropped, so this path has to go. The share is probably handed out once the grab line the listener sends is processed, so the extra request no longer does anything useful.

My plan is to keep the countdown check and removeView unchanged and call grabListener directly, still null-checked. The UserInfoManager, RoomReposity, ReposityManager and ToastUtil imports can then go, and the class comment should stop describing server grabs and refusal toasts. One side effect is that a refused second grab no longer shows a toast. Whatever enforces one share per user now needs a look. The room test should pin this down. The first tap raises the user's coin by 30. The repeat tap on the same packet sends its grab line and leaves no packets behind. After some time has passed, the coin stays at coin + 30. The toast assertion comes out.